When the game calls show() twice in quick succession from its own thread, the rect ad view can be added to the container twice, which fails on the UI thread. Calling onDestroy() from the game thread can also crash the posted removal after the container field is cleared, and it leaves the MoPub view alive so it keeps refreshing. Showing repeatedly and destroying from a non-UI thread should be harmless.

Right now show() checks adsView.getParent() == null on the caller's thread and then posts addView to the UI thread. Two show() calls from the game thread both see no parent before either runnable has run, so two addView calls get queued. The second one hits a view that already has a parent. In remove(), the posted runnable reads the adViewContainer field when it runs. onDestroy() calls remove() and then sets adViewContainer to null straight away, so by the time the UI thread runs the runnable it probably dereferences null. onDestroy() also never destroys adsView, so its refresh can still fire after teardown.

The fix is to check the parent a second time inside the UI runnable before calling addView. I keep the outer check so the re-show path still just makes an attached view visible again. For removal, I copy the container into a final local before posting instead of reordering onDestroy. That way, clearing the fields right after stays harmless. Then I call adsView.destroy() after remove(). The removal is still queued, but it uses the local container and the same adsView reference, so that is fine. BannerAds has the same add and removal problems and gets the same two fixes, as its onDestroy already destroys the banner. A test should call show() twice for both banner and rect from a background thread, idle, and assert that each view is attached exactly once in order. It should then destroy both from the background thread, assert the content is empty, and confirm that loading the destroyed rect reaches no listener.